ControlsBuilder still takes and stores its cast dependencies under their old types. The cast session is typed as an unclear `x6.h_2`, and the cast configuration is typed as `bridge.TrackState`, even though the cast presenters now work with `castsession.SessionManager` and `castconfig.CastSettings`. The types no longer line up across the cast wiring. The builder should accept and pass along the same session-manager and cast-settings types that the rest of the cast code uses. The goal is for the controls to compile together with the updated cast presenters, and for the dependencies to read clearly.

Today ControlsBuilder has a public `castSession` field of type `h_2`, imported from `x6`, and a final `trackState` field of type `TrackState`, imported from `bridge`. Both come in through the long constructor, and the setup code later copies `castSession` into a local `castStore` just before the CASTING_MENU registration. CastPresenter's constructor now expects a `SessionManager` and a `CastSettings`. Its session handling now uses `addListener`, `getCurrentSession` and `isEnded` rather than `a`, `c` and the raw proxy. CastPlayer already takes a `CastSettings`. So the builder, which sits between the component graph and these presenters, is the piece left holding mismatched types.

The fix that fits best is a straight type substitution. I change the imports, then retype the field, the constructor parameter and the local in the casting block to `SessionManager`. I also retype `trackState` and its constructor parameter to `CastSettings`. I keep the field and parameter names (`castSession`, `trackState`, `castStore`) so the constructor body and the places that read these fields stay untouched. Renaming `trackState` to something cast-specific would read better, but it would spread the change further. I could also add an adapter that wraps the old types, but that would keep two parallel APIs alive for no gain.

The edge cases are about behaviour that must not quietly change. The CASTING_MENU comment says the CastingMenuSource falls back to defaults until that menu is registered. Retyping the local does not touch that ordering, and it must not. The builder does not call methods on either object directly as far as I can see, so the risk is at the call sites. Whatever constructs ControlsBuilder needs to supply a `SessionManager` and a `CastSettings` now. That caller probably lives in the player's component factory, and it still needs a look. The same goes for any other consumer that reads `controlsBuilder.castSession` or `trackState` and expects the old type.

For testing, the key thing to pin down is that building the controls with a real or fake `SessionManager` and `CastSettings` registers the casting menu. The same objects should reach CastPresenter unchanged. A fake `SessionManager` whose current session is not ended should make the presenter report a connected state once chromecast is available. A null session should leave the presenter not connected. Beyond that, a successful compile of every ControlsBuilder caller is the main check that the wiring is consistent.